This keyframe-position class is hard to read and maintain. Most of its fields and both of its main methods carry single-letter names (e, f, g, h, i, o, p, r, s, t, b, c). The comments have to say things like "r and s start with 18 slots" or "sorts by e". The measure call also passes the bare number 1073741824 and relies on a comment to explain it. I want descriptive names for the members whose meaning is clear from how they are used, and the named Android constant in place of the number. Behaviour must stay exactly the same.

Right now the class holds a box (this.f, this.g, this.h and this.i are read as x, y, width and height), a sort key e that compareTo feeds to Float.compare, a MotionController o used to make the box relative to another controller, and an attribute map p. It also keeps two scratch arrays r and s that start with 18 slots and hold values and slopes. Method b writes the centre and its velocity into output arrays. Method c applies interpolated data to a View and lays it out. None of that is visible from the names. A reader has to trace each use to learn that r holds values and s holds deltas, or that e is the position.

I am renaming only what the code itself explains. The fields f, g, h and i become x, y, width and height, because getCenter and setView copy them into locals with exactly those names. The field e becomes position, since it is the sort key and the first entry in the names table. The field o becomes relativeToController, p becomes attributes, b becomes keyFrameEasing, and t becomes names. The arrays r and s become tempValue and tempDelta, matching how the loop in setView fills them from data and slope. The methods b and c become getCenter and setView. I leave c, d, j, k, l, m, n and q as they are. I don't have enough evidence of what each one means, and a wrong descriptive name is worse than an opaque one. The comments that cite the old letters need rewording so they still make sense. That includes the class note on NaN ordering, the constructor note on the 18 slots, and the note that the cycle offset alone replaces "f plus 5".

The literal 1073741824 is MeasureSpec.EXACTLY, so I pass View.MeasureSpec.EXACTLY directly and drop the comment that explained the number. Because the value is identical, the measure call behaves the same.

There is one subtlety. The new field names x, y, width and height now collide with the local variables of the same names in getCenter and setView. The locals are initialised from this.x, this.y and so on, so the explicit this keeps the reads correct. Any later write inside those methods needs the same care, because a bare name refers to the local. The rest of the logic stays as it is. Only the last entry of toUse is checked before growing the arrays, tempDelta is not cleared between calls, and a non-null cycle must cover tempValue.length entries.

The fields and methods are package-private, so the main risk is other classes in the same package reaching them by their old names. I still need to search for callers of b and c and for direct reads of e, f, g, h, i, o, p, r, s and t. If any exist, they must be updated at the same time. Anything that reaches members by name through reflection would also need a look.

Since nothing should change in behaviour, a test should pin down the existing semantics against the new names. compareTo should order by position and place a NaN position after every number. setView should grow tempValue and tempDelta when toUse names an index of 18 or more. A cycle offset with no data should become the value on its own. The view should be measured with EXACTLY specs when its size changes or forceMeasure is set.